Every screen that talks to the database, including the pharmacy editing window, builds a throwaway BDPharmacie object only to ask it for a connection, even though the connection method is already called statically elsewhere. This makes the code misleading: it suggests each window holds its own database helper with state, and the compiler flags static access through an instance. I want all screens to get their connection the same way, directly from the class, so the code is consistent and no one is led into thinking the instance matters.

In the pharmacy editing window, four places open a connection: the delete button handler, the confirmed-modification branch of the update handler, raffraichir, and the name search. Each one does `new BDPharmacie()` and then calls `connectToBD()` on that local. Other screens already call `BDPharmacie.connectToBD()` directly, and some even create an instance right before doing so and never use it, so `connectToBD` is evidently static. The instances are dead weight here, and calling a static method through a reference hides that fact.

I replace each pair with a single `BDPharmacie.connectToBD()` call and leave the SQL, the bound parameters and the `profil IS NULL` filters untouched. The same cleanup applies to the accounting home screen, the medicine screen, Commande, RecouvrementAchat and Vente. In Commande and Vente the `bd` field and its reassignment go away as well, and the bare `new BDPharmacie();` statements in RecouvrementAchat are dropped. I could have kept one shared field instance per window, as Commande and Vente do today, but that still implies per-object state that does not exist. Calling through the class says plainly what happens.

The one real risk is the BDPharmacie constructor. If it does any work, such as loading a driver or initialising something static, removing every `new BDPharmacie()` would quietly drop that work. I still need to check the constructor, and any other callers in files I have not touched yet, before I finish. A test only needs to confirm that behaviour is unchanged. On a fresh start, before any instance could have been created elsewhere, the pharmacy list should still load, the search should still filter by name, and update and delete should still affect the selected `id_pharmacie`. The build should also no longer warn about static access through an instance in these files.